The accepted barcode formats and the default scan format are written as bare integers: 256, 128, 1, 2, 4 and so on, with 0 as the default. Nobody can tell which symbology each number stands for without looking up the ML Kit documentation. A mistyped value would go unnoticed. These values should be written in terms of the scanning library's own format definitions, so the code reads clearly and stays tied to the library. The set of accepted values and the behaviour for callers stay exactly the same, including the fallback to "all formats" when a value is unknown.

Right now `barCodeFomat` is a Map filled in a `run` block, where every number maps to itself: 256, 128, 1, 2, 4, 8, 32, 64, 512, 1024, 2048, 16, 4096 and 0. `FormatTypeDefault` starts at 0. The scan activity looks up `defaultParams.formatsVal` in this map. If the lookup finds nothing, it falls back to `barCodeFomat.get(0)`. Elsewhere the same habit shows up: the overlay animator calls `setRepeatMode(2)`, and the box view gradient uses a bare `0` for a transparent colour stop. Each of these depends on a comment to explain what the number means.

The fix is to name each value with ML Kit's `Barcode.FORMAT_*` constants. I need to import `com.google.mlkit.vision.barcode.common.Barcode` and write QR_CODE, ITF, CODE_128, CODE_39, CODE_93, CODABAR, EAN_13, EAN_8, UPC_A, UPC_E, PDF417, DATA_MATRIX, AZTEC and ALL_FORMATS. `FormatTypeDefault` becomes `Barcode.FORMAT_ALL_FORMATS`. I thought about keeping the literals and adding a comment per line, but comments can drift away from the code. The constants are the values the detector itself checks against, so using them removes the hand-copied duplicate. The list keeps fourteen entries, and every entry is still a key mapped to itself. I need to check each constant against the literal it replaces, because the point is to change nothing at run time. The key one is that FORMAT_ALL_FORMATS must equal the old 0. The doc comment on the map currently says "0 is included", so I'll reword it to name FORMAT_ALL_FORMATS.

One edge case: the constants are Kotlin `Int` values, while the map is `Map<Number, Number>` and `FormatTypeDefault` is `Number`. Passing an Int where a Number is expected should compile. I still need to check that the map's key equality treats a caller-supplied `formatsVal` the same way as before, since the keys now come from Ints instead of literals. That is probably no different, because the literals were Ints too. Along with this, the activity's fallback should use `barCodeFomat.get(Barcode.FORMAT_ALL_FORMATS)!!`, with its comment updated. In the same spirit, `setRepeatMode(2)` becomes `ValueAnimator.REVERSE`, and the gradient's 0 stops become `Color.TRANSPARENT`. Both are the same values as before, just named.

A test should confirm that the map holds exactly the same fourteen key/value pairs as before. It should check that `FormatTypeDefault` still starts at 0, and that an unrecognised `formatsVal` still resolves to the all-formats value. A quick visual check of the scan line is also worth doing: it should still sweep down and then back up, with transparent ends.